The step-three cart screen's observers and listeners validate their captured fragment and its late-initialised fields (binding, viewModel, prePaymentItem, shoppingCartViewModel) through a project-local helper class. Elsewhere the same kinds of checks go through the standard Kotlin runtime helpers. Having two parallel helper sets for identical checks is confusing. It also risks different exception types or messages when something is used before it is set up. I want these classes to use the standard Kotlin checks consistently, with every branch of cart and payment handling behaving as it does today.

Today `CartItemsObserver` imports `app.common.Checks` and uses three calls from it. `checkParameterNotNull` guards the captured `fragment` under the name "this$0". `throwUninitialized` fires, each time followed by `throw null`, when `prePaymentItem`, `binding` or `viewModel` on the fragment is still null. `doublesEqual` decides whether the pre-payment amount differs from `fragment.payableAmount`, and the pre-payment item is only added to the list when they differ. The observer logic around these calls, including the ordinal switch on `Status`, is fine. The issue is only which helpers it relies on.

The need comes from inconsistency. Sibling classes such as `OrderResultObserver` and `CreditCheckChangeListener` use the same `Checks` calls, and `ResultObserver` uses a separately named helper for the same purposes. So there are several helper sets for what `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. Moving everything onto `Intrinsics` means an uninitialised `binding` or `viewModel` fails with Kotlin's own lateinit exception and message, the same as the Kotlin parts of the app. I want to confirm what `Checks.throwUninitialized` throws today so I know whether callers see a different exception type afterwards.

I could keep `Checks` and have it delegate to `Intrinsics`. That still leaves an extra indirection and a second vocabulary for readers. Replacing the call sites directly is simpler. The `throw null` after each uninitialised-property call stays, because the Java compiler does not know the helper never returns and needs it to accept that `item`, `binding` or `viewModel` is definitely assigned below.

The delicate spot is the pre-payment comparison. `Intrinsics.areEqual` on two boxed `Double` values compares their primitive values with `==`; on other boxed values it uses `equals`. `payable` is a `Double`, and `amount` is probably a `Double` too; I'll check its declared type, since `equals` between different box types is never true. `Double.equals` treats two NaNs as equal and distinguishes 0.0 from -0.0. I need to look at what `doublesEqual` did for those values and whether it used a tolerance. Amounts here should be ordinary finite values, so the practical result is probably identical. Still, I want to know before relying on it, because this check decides whether the pre-payment option appears at all.

The same replacement has to happen in `OrderResultObserver`, `CreditCheckChangeListener` and `ResultObserver`. In `ResultObserver` this sits alongside renaming other unclear references to their real library types, such as `MutableLiveData` with `postValue` and `set` on the progress flag. After that I'll search for remaining callers of `app.common.Checks`. If none remain, it can probably be removed, but that needs a look across the rest of the project first. The Kotlin standard library must be on the compile classpath for this Java code, which it probably already is.

Tests should pin down several behaviours. When `fragment.binding`, `viewModel` or `prePaymentItem` is null at the point of use, the observer throws `UninitializedPropertyAccessException` naming that property. When the pre-payment amount equals the payable amount, the pre-payment item is not added. When they differ and `payableAmount` is non-null, it is added. When `payableAmount` is null, it is not added. The credit checkbox listener should still push the checked state into `loadingState`, and the order flow should still skip online payment for "CASH" and "CREDIT".